FingerprintStateUpdater is written against a FingerprintItemState with a `type` field. The settings items it is handed are ConfigItem values, whose identifying field is `name`. The toggle handler needs to accept ConfigItem so it compiles and fires the fingerprint callback for the fingerprint item.

Right now FingerprintStateUpdater is a (Boolean) -> Unit holding a FingerprintItemState and two callbacks typed against that class. When invoked, it checks `state.type == "FingerprintItem"` and, if that holds, calls onFingerprint with the pre-toggle state and the new checked value before onUpdate runs with an updated copy. The rest of the project probably models these items as ConfigItem, distinguished by `name`. So the constructor types and the discriminator no longer line up with what callers pass. Other files are being aligned to their real types in the same sweep, such as Observer, ImageProvider and BookReviewIntent.

My fix is to change the state field and both callback signatures to ConfigItem and to compare `state.name` against the same "FingerprintItem" literal. I won't add a wrapper or conversion. The ordering guarantee stays: the fingerprint callback fires first and sees the unmodified state. The code that builds the updated copy further down probably needs a look to confirm it uses ConfigItem's copy and fields. Callers constructing this updater also need checking. A test should pin down that a ConfigItem named "FingerprintItem" triggers onFingerprint before onUpdate, and that other names skip the fingerprint callback.